The activity screens gate behaviour on Android API levels using bare numbers such as 23 and 19 in SDK_INT checks. Readers cannot tell at a glance which release each number means, and the same magic numbers are repeated across many Subject screens. The version checks should read as named Android releases, with the gating behaviour left as it is.

In this activity's setup, two checks compare Build.VERSION.SDK_INT against raw integers. The one against 23 guards a second storage-permission request using code 2909. The one against 19 guards setDisplayShowHomeEnabled on the support action bar. The numbers carry no meaning for a reader, and the same pattern recurs in the sibling Subject activities. I plan to switch to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the gating is unchanged.

A new helper or shared constant would mean naming something in the project. The platform already provides these names, and they are what lint expects, so I reuse them. The same replacement goes into the other Subject screens, including the doubled SDK_INT check in Subject_40. A few comments there that only restated the version ("api 19+", "Marshmallow+") become redundant and can go. The behaviour does not change, so no new test is needed. At most, I check that permission prompts and the home icon still show on devices at and above each threshold.